The user card has two display problems. The ignore menu entry, which flips between "Ignorieren AUS" and "Ignorieren EIN" when toggled, always shows the German text, even though the rest of the UI is localized. Separately, when the clothing level is above 15 the card shows "--", but the value is drawn at the wrong position, so it no longer lines up with the other right-aligned numbers. Both should be fixed.

When the user toggles ignore, the code in UserCard swaps the ignore button sprite and writes a new label into popMenu[selection]. That label is a hard-coded German literal. I'll wrap both literals in t(...), which probably is the translation helper used elsewhere for UI text. That needs a look in BaseTool or wherever t is defined. The German source text stays as the lookup key. The strings sent to the server with sendString, "/add mute" and "/delete mute", are commands and must stay untranslated.

The stats block right-aligns each value by subtracting its stringWidth from a fixed x, 136 for the clothing level. For clothing, the drawn string is "--" whenever kleidungsStufe > 15, but the width is measured from kleidungsStufe + "". So "--" gets offset by the width of a number like "16". The measured text has to equal the drawn text. I'll repeat the same conditional inside stringWidth rather than reworking the surrounding code. Pulling it into a local variable, as houseText already does, would be tidier, but the duplicated ternary keeps the edit small. At 15 or below nothing changes. A test should check that the drawn and measured strings match for values 15 and 16, and that both ignore labels go through translation.